Every answer tap in the quiz screens, IonQuizActivity among them, creates a new MediaPlayer to play the "correct" or "wrong" sound. None of these players is ever released. After enough taps the app holds many native media resources, and on some devices sounds stop playing or warnings show up in the log. Each feedback sound should free its player once it has finished playing. What the user sees and hears should stay exactly as it is now.

Each onClick handler in IonQuizActivity calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start() on the result, and drops the reference. The correct-answer handler also starts C18 and shows a toast. Because release() is never called, the native player lives on until garbage collection gets to it, and that happens late if at all. A user tapping wrong answers again and again piles up players. The same thing happens in Z140, Z141, B79, B166, B167, Z111 and probably in more quiz screens, so each of those needs the same fix.

The simplest fix is an OnCompletionListener on each player that calls release() on the player it is given, set before start(). Another option is a single player or SoundPool kept as a field and released in onDestroy. That would restructure dozens of near-identical activities. The per-call listener fits the existing local-variable pattern and lets the sound finish even if the activity goes away, as in the correct-answer path that has already called startActivity. One edge case: MediaPlayer.create can return null, and then the new call throws an NPE, just as mp.start() already does. The change adds no new failure. A player that never reaches completion, for example because the sound is interrupted, still leaks, but that is no worse than today. A test should tap an answer repeatedly and check that sounds keep playing, with no growth in players and no MediaPlayer-finalized warnings.